AppOpenManager cannot be read or maintained in its current form. It is written against short, unexplained type and method names for the ad object, the ad request, the lifecycle observer, the content callback and the null checks. It also reads a preferences field whose name does not match the one the application sets at startup. It should use the real Mobile Ads, AndroidX lifecycle and Kotlin runtime APIs, and it should read the same shared-preferences field that MyApplication fills. Ad loading, showing and lifecycle tracking must behave as before, so the app builds against the published libraries.

Right now the manager implements something called androidx.lifecycle.e_2 and holds its ad as an m8_2. It registers itself through androidx.lifecycle.H_2.l0.i0.a(this). It builds its request with w4.f_2(10) wrapped in w4.g, and it shows the ad with adToShow.b(activity) after assigning a callback to ad.b.X. Its null checks call L7.h_2.e, and L7.h_2.h is used for the uninitialized-preference failure. What these names mean is unclear from the code. Their roles are clear from how they are used: a lifecycle observer, an app open ad, a request builder, a full-screen callback and Kotlin-style parameter checks. The callback class, AppOpenLoadCallback, is moving to AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. So the manager has to hand AppOpenAd.load a real AdRequest and store a real AppOpenAd, or the two classes will not fit together.

I am mapping each piece directly onto its public counterpart. DefaultLifecycleObserver replaces the observer interface, and onStart takes an @NonNull LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The request comes from new AdRequest.Builder().build(). The null checks become Intrinsics.checkNotNullParameter, with the same parameter names, and the preference failure becomes Intrinsics.throwUninitializedPropertyAccessException("mPref"). I considered keeping thin wrappers so the call sites stay the same, but wrappers would only carry the unclear names forward. The integer passed to w4.f_2 has no meaning I can confirm, so I am dropping it and using the plain builder.

The preferences field needs its own look. onStart reads AppPrefs.prefs, but its own failure message says "mPref", and MyApplication assigns AppPrefs.mPref when it is null at startup. Reading AppPrefs.mPref makes the field name, the error text and the startup code agree. The null guard stays in all three places, so a missing preference still throws instead of silently skipping.

Showing the ad needs the most care. Today a com.google.ads.mediation.d_2 is built with the manager passed in, which suggests it resets manager state when the ad closes. An empty anonymous FullScreenContentCallback compiles, but it never reaches the manager. I need to check whether dismiss and failure then still clear isShowing and showBlocked and trigger a new fetch. AdShowCallback with kind 0 already does exactly that for AppOpenManager, so it is probably the right follow-up, though it needs an onDone action. The callback must still be set before show(activity) is called. The flow should otherwise stay the same: the weak currentActivity lookup, the onboarding check, and the early returns when showBlocked is set.

Other pieces have to move with this. The build needs the lifecycle-process and Kotlin stdlib dependencies. AppOpenLoadCallback and AdShowCallback already switch to LoadAdError, AdError and getMessage(). MyApplication now exposes the manager as appOpenManager, so any caller still using adHelper needs updating. Any other remaining reference to AppPrefs.prefs also probably needs to move to mPref.

For tests, I would check four things. First, constructing the manager registers it with the process lifecycle and starts a fetch, leaving isLoading true. Second, onStart with AppPrefs.mPref null throws UninitializedPropertyAccessException mentioning "mPref". Third, onActivityDestroyed clears currentActivity only for the tracked activity. Fourth, when an ad is available and onboarding is complete, the full-screen callback is attached before show is called on the current activity. A load failure should clear isLoading so a later fetch can retry.